SplashViewActivity carries its own public static helper for opening an agreement page. All it does is forward to ProtocolPopupWindow.openAgreementPage, so there are two entry points for the same operation and readers have to check that they really match. I'd like the splash screen's user agreement and privacy policy links to open their pages through the single existing ProtocolPopupWindow entry point. Titles, URLs, back-button behaviour and page source should stay exactly as they are today.

Right now SplashViewActivity declares a public static openAgreementPage(Context, String, String, boolean, String) whose Javadoc says it is the same operation as ProtocolPopupWindow.openAgreementPage. Its body is a single forwarding call to that method. Inside this class only two private methods use it. openUserAgreement passes USER_AGREEMENT_URL with the splash_privacy_user_agreement title, and openPrivacyPolicy passes PRIVACY_POLICY_URL with the splash_privacy_policy title. Both pass true for the back button and PAGE_SOURCE as the source. The wrapper adds nothing, and it makes readers confirm that the two methods haven't drifted apart.

I'll point both callers straight at ProtocolPopupWindow.openAgreementPage with the same arguments, then delete the wrapper. That also leaves the android.content.Context import unused, so it goes too, assuming nothing else in the class needs it. I could keep the wrapper and mark it deprecated, but that keeps the duplicate entry point around with no benefit. The risk is that the method is public static, so some other class might call SplashViewActivity.openAgreementPage. I still need to search the project for such references and redirect any I find before removing it. Behaviour should be identical because the arguments are unchanged. A check should confirm that tapping each privacy link opens the correct URL with the correct title, that the back button is enabled, and that the page source matches.